In the main activity's lifecycle-bound coroutine scope, one failing coroutine can cancel every other coroutine launched in that scope and leave it unusable until the activity is recreated. Each launched task should fail on its own, without stopping unrelated work tied to the same lifecycle.

When the lifecycle scope is missing, MainActivity builds one inside a loop that exits once a scope exists. It creates a job of the unclear type m0_2, combines it with Dispatchers.getMain().getImmediate(), and wraps the result in r_2 together with the lifecycle. m0_2 is constructed with a null parent and is probably a plain Job. If so, an exception in any child cancels that parent job, which then cancels all its siblings, and the scope stays dead afterwards. Lifecycle scopes are expected to use supervisor semantics, so I'm switching to SupervisorKt.SupervisorJob(null). It is still a root job with no parent, and the dispatcher and the r_2 wrapping stay unchanged. I'm not writing my own supervising job subclass, because the library factory already returns a CompletableJob and keeps the scope's cancellation behavior standard.

The m0_2 import goes away. Other places that build scopes with m0_2 still need checking to see whether they should change the same way. A test should launch two children in this scope, make one throw, and check that the other finishes and the scope stays active. It should also confirm the scope is still cancelled when the lifecycle is destroyed.